The news index screen hard-codes its grey focus-highlight colour as a raw hex literal in two separate places. I'd like that colour defined once and shared across the app. Then the headline highlight stays consistent and can be changed in one spot, in line with the wider cleanup of magic numbers.

Today the headline's focus listener in `focusGained` paints the background with the literal 0xdfdfdf. A second path, the block that clears the intro's border and resets the font, repaints `newsHline` with the same literal. Because the colour is repeated, someone could easily change one place and not the other, and the highlights would then differ. A constant private to `NewsIndex` would fix the duplication here. I would rather put it on `Cricbuzz` next to `contentFnt` and `contentFntBld`, which these listeners already pull from, so other screens can use the same highlight. I'll reference it as `Cricbuzz.focusBgColor`.

The field has to be added to `Cricbuzz` as a static value equal to 0xdfdfdf, so nothing visibly changes. `NewsDetail` also uses 0xdfdfdf, but as the background of its image label and the caption's grey band rather than as a focus highlight. I'll leave those uses alone instead of tying them to this constant. A test should check that a focused headline gets the same background as before, and that both code paths give the same colour.